The login screen hardcodes a full server address in each of its requests: email/password login, device-id registration, social login and mobile-number login. Other screens do the same, and they do not all use the same host. Pointing the app at another backend, such as staging or a new domain, means hunting through every activity and is easy to get wrong. All login requests should use the app's one shared API base address, with only the endpoint name chosen locally, so changing servers is a single edit.

Right now loginTo, the device-id registration that runs after login, loginWithSocial and loginWithMobile each build a Volley StringRequest with a complete literal URL ending in login, adddeviceid, sociallogin or mobilelogin. Nothing ties these to the rest of the app. Other activities (language sign-out, review editing, hotel sign-up) carry their own literals, and their hosts are not all the same. That spread is the real problem: a server move touches dozens of strings, and a missed one sends a single screen to the wrong backend without any warning.

The project already has a shared base URL constant, Configs.URL in the utils package, and the other activities are moving onto it in this same pass. So I import it here and build each address as Configs.URL plus the endpoint path. I considered a local base-URL field in this activity, or a helper that builds URLs. A local field would just add another copy to drift, and a helper brings in structure for plain string concatenation. Using the one constant keeps every screen consistent. The endpoint names stay exactly as they are, and so do request bodies, listeners and retry handling. Only the host part moves.

The main edge case is the join. The concatenation only works if Configs.URL ends with the api path and a trailing slash, so I need to check its value once, not assume it. The rest of the project probably still has hardcoded addresses, so a grep for the old hosts afterwards is worthwhile. A test should pin down that each of the four login flows requests the base URL followed by its endpoint name, for example by capturing the request URL from a mocked queue.